In the conversation screen, turning on the player panel's translation does nothing visible. Each row should show its translation under the sentence while translation is on, and a tap on a row should still play or stop it. Today the bubble can only repeat the sentence.

Today MessageBubble's AnimatedVisibility, keyed on onLongPress(), shows Text(row.sentence), a second copy of the sentence rather than the translation. ConversationRowContent takes onClick as () -> Unit, and the conversation screen passes playOrStop there while its onDismiss does nothing. So there is no path from the panel's translationEnabled to the bubble. I am making the bubble's hidden text row.translate and changing onClick to () -> Boolean, so the value it returns decides whether the translation shows. onDismiss becomes the tap. The caller then passes { data.translationEnabled } and moves playOrStop into onDismiss.

The MessageBubbleClick overload, which hard-wired showSecond to false, goes away because it no longer fits. onLongPress() is evaluated on every recomposition, so the translation follows the flag as it changes. ConversationRow's is_playing default drops to false so rows do not start out as playing. The test should check that "salam" is absent at first and appears after the translation toggle is clicked.